The live-view full-screen test for the DS camera covers only the HD/standard quality toggle and the IR-cut (gray) switch. Three other things a user depends on on that screen go unchecked. The first picture received should become the camera's cover image. Tapping listen should open an audio channel to the camera. Tapping the snapshot button should save exactly one photo to the album. Any of these could break silently today. Please extend the existing full-screen test so all three are checked against the simulated camera, alongside the existing quality and IR-cut checks.

The current test, liveViewFullScreenSwitchesHdAndIrCut, loads the main activity and feeds the simulator a short VPS-like byte sequence for the standard and HD video channels. It then starts DsCamFullPlayActivity for "cam-1" and waits for the loading view to disappear. After that it checks the title, taps the quality button and waits for the KEY_DSCAM_VIDEO_TYPE_cam-1 entry to appear, and toggles IR-cut and waits until the simulator and the device info both report gray as true. The same screen has a listen button and a snapshot button, and it probably stores a cover picture per camera. None of that is exercised, so I want to widen this one test rather than start a new activity for each feature. It already has a fully connected, playing screen. Since the test's scope changes, I'm renaming it to say what it covers.

For the cover, the simulator needs something decodable on the snapshot channel. I'll create a small ARGB_8888 Bitmap, 4 by 3, compress it to JPEG at quality 90, and put the bytes under KcpClientImpl.TYPE_SNAPSHOT in sim.media. This comes before the activity starts, because the cover fetch probably happens right after the stream connects. The app appears to record the cover as a JSON value under the camera id in KeyValueStore. So after loading I'll wait for KeyValueStore.Exists("cam-1"), parse the string with JSONObject, and assert that the "snapshot" field names a real file. Checking that the file exists is stronger than checking that the key exists, because an entry pointing at nothing would be exactly the kind of silent failure I'm worried about.

Saving to the album probably goes through a storage permission check, and under Robolectric an ungranted permission would send the flow into a request dialog instead of a save. So I grant PermissionUtil.getStoragePermissions() on the application shadow before launching the screen. That is where the flow should be decided, and the same grant should not hurt the earlier cover step.

For listen, the observable effect is a new KCP session on the audio type. The simulator keeps its clients in sim.server.kcpManager.kcpClients, keyed by a conv value whose low seven bits appear to hold the channel type. So I'll wait until some key masked with 0x7f equals TYPE_AUDIO, then assert the same thing. That checks the result at the protocol level, without reaching into player internals.

The snapshot button may react to touch rather than to a click listener, perhaps for press feedback. performClick could then skip the real path, so I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point. The output should land in LocalStorageConfig's image folder with a name prefixed by the camera id and an underscore. I'll wait for at least one file matching "cam-1_" and then assert exactly one. If a single tap wrote twice, the count would catch it, and so would leftovers from a previous run if the folder isn't cleaned between tests. That cleanup is something I still need to check in the setup and teardown.

New imports are needed for assertTrue, Bitmap, MotionEvent, PermissionUtil, JSONObject and ByteArrayOutputStream. The back button and the pause-stop-destroy teardown stay at the end unchanged. All the new waits rely on the existing waitFor helper, so every asynchronous step is bounded by its timeout rather than by fixed sleeps.